When an instructor's rating breakdown is shown a second time, for example on a refresh, the rating chart grows. The new bars are stacked on top of the old ones instead of taking their place. A refreshed profile should show the same five bars as the first display, so the breakdown stays readable and correct.

In RatingView, drawChart takes the parent's width minus 180dp. It then loops from the last entry of items down to index 0 and adds one bar per entry to chartLayout. Nothing clears chartLayout before that loop. So each later call through bind appends a fresh set of bars after the previous set, and the chart doubles on the first refresh. The fix is to empty chartLayout at the start of drawChart, just before the loop. Removing every child there makes each draw a full replacement, which is what the method's doc comment should now say. I prefer this to tracking existing bars and updating them in place. The entry count could change between calls, and rebuilding is cheap for a handful of views.

The instructor profile test already checks the average and the review count text. I'll extend it to bind the same rates again on the RatingView it already has and then assert that chartLayout holds exactly five children. A second draw must leave one bar per rating level, not ten. The test needs ViewGroup and RatingView imports.